The profile edit screens send results back to the personal center using bare numbers, such as 105 for work and position. The caller tells them apart by these numbers, so a typo or an edit made on one side only fails silently. Each screen should return a result code named on the personal center side.

At the moment PersonCenter_GZZW_Activity calls setResult(105, intent) with the "company" and "position" extras, and both the class header and the inline comment repeat the literal 105. The sibling screens do the same with their own literals: 108 for nickname, 104 for school and education, 106 for interest, 100 for the self-introduction and 107 for age. The launching screen presumably matches these in onActivityResult, and nothing ties the two sides together except the number.

The fix I'm making is to reference PersonCenterActivity.JUMP_GZZW, the receiver-side constant, rather than declare a local constant here. That way the sender and receiver share one definition. PersonCenterActivity needs a look to confirm the constant exists and still equals 105, so onActivityResult keeps matching. I'm updating the comments to name the constant and not the number. The other edit screens change the same way. A test should check that a successful save still finishes with that result code and both extras present.